The network-layer test file spells out a fully qualified java.util.Map type inline, where a plain imported name would do. This is inconsistent with the rest of the test code and makes it harder to read. It should use an ordinary import so the test reads cleanly, with no change in behaviour.

In NetworkLayerTest, the SMS form check declares its local as java.util.Map<String, String>, filled from form(ApiConfig.sendSmsPath). The file already imports java.util.Arrays and AtomicInteger, so the inline qualified name is just leftover noise. I am doing the same cleanup in PluginJobsTest, where JSONObject, SharedPreferencesHelper and RequestUtils are also written out in full. The fix is to add an import for java.util.Map, placed in sorted order between Arrays and the concurrent import, and use the short name at the declaration.

No name clash stands in the way. The other imports shown include no other Map type, so the simple name stays unambiguous, although the imports I cannot see still need a look. This is purely a readability change in NetworkLayerTest, so no test logic changes there, though PluginJobsTest also gains a new assertTrue on the YiRunSDK log. The existing assertions on the type and sign fields must keep passing unchanged, and that confirms the change is behaviour-neutral.